The category list screen still reaches into JsonResultHolder through its old member names (INSTANCE, cachedJson, handler), and it reads the signed-in customer id from a stored "3s" preference. That id belongs with the "3s" cookie. The screen should follow the holder's current names and take the id from the cookie, so the beauty-section request carries the customer id the session actually has.

Right now CategoryListLoadObserver gets the JsonResultHolder singleton through INSTANCE. It checks cachedJson to decide whether to fetch momentum data, and it hands holder.handler to a new IxmeNixHandler when nothing is cached. When the JSON is cached, it is reposted as event 20088 instead. The holder's members are now called instance, lastResult and resultHandler, so these three reads move to the new names. The cache-or-request logic stays as it is. Only the field names change, so the null check on the cached result still decides whether a request goes out. Other users of the holder probably need the same rename, and that still needs a look.

The second part concerns the beauty section. For a signed-in user, AuthenticatedUser.isAuthenticated() leads to Common.getPreference("3s"). That preference can hold a different value from the live session, and it can be stale. I'll read Common.getCookieValue("3s") instead, and guests keep passing an empty string. One edge case still needs checking: getCookieValue returns null or empty when the cookie is missing, and the request has to tolerate that. I'll also update the comment so it says cookie. A test should check that a signed-in user sends the cookie value and a guest sends "". It should also check that a cached lastResult skips the request while a null one issues it through resultHandler.